The activity that hosts the web view and the offline retry dialog passes Android framework values as bare numbers and strings: window feature and fullscreen flags, log levels, the overscroll, cache and scrollbar modes, the connectivity service name, and the dialog layout size. Comments are needed to say what those numbers mean, and some comments are only there to explain a number. The code should say what it means directly, with the comments left to explain intent. Nothing the user sees or does should change. This is purely about readability and safer future edits.

Right now `Normalactivity` works, but it reads like a table of magic values. `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)` before `setContentView`. The PlayCore logging checks `Log.isLoggable("PlayCore", 6)` and later `3`. The web view is configured with `setOverScrollMode(2)`, `setCacheMode(1)` and `setScrollBarStyle(33554432)`. `isNetworkAvailable` looks up `"connectivity"` as a string. Both places that build the loading dialog call `setLayout(-2, -2)`. Several comments exist only to translate these numbers: "level 6", "level 3", "1 is LOAD_CACHE_ELSE_NETWORK", "-2 is WRAP_CONTENT". That is a sign the code should carry the meaning itself.

Each of these values has a named framework constant with the same value. They are `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Log.ERROR`, `Log.DEBUG`, `View.OVER_SCROLL_NEVER`, `WebSettings.LOAD_CACHE_ELSE_NETWORK`, `View.SCROLLBARS_OUTSIDE_OVERLAY`, `Context.CONNECTIVITY_SERVICE` and `ViewGroup.LayoutParams.WRAP_CONTENT`. They are compile-time constants, so swapping them in produces the same behaviour. This change is about what a reader sees, and about making a wrong value obvious on the next edit. `WebSettings` and `Context` are already in use in this file. I only need imports for `View`, `ViewGroup`, `Window` and `WindowManager`.

I am deliberately leaving the numeric resource IDs alone, such as the layout, drawable, animation and view IDs passed to `setContentView`, `getDrawable` and `findViewById`. Those are generated resource references, not framework constants. Turning them into `R` lookups is a separate and larger job that touches resource naming. The `-1` status code for a failed review task also stays, because it belongs to the review flow rather than a framework constant. I also won't merge the two nearly identical dialog-building blocks, `showRetryDialog` and the variant that takes an `activity`. Both get the same `WRAP_CONTENT` edit so they stay in step, but deduplicating them changes structure and is not what this task asks for.

For the comments, I trim whatever only decoded a number and keep whatever explains intent. "The cache is cleared right after" stays next to the cache mode, because the setting is pointless without that note. The PlayCore comments keep their explanation of when things are logged and of the bind count incrementing. They just drop the parenthetical level numbers. The retry dialog doc keeps "not cancelable" and loses the WRAP_CONTENT remark.

One ordering point matters even though the edit does not touch it. `requestWindowFeature` must still run before `setContentView`, and it does, since only the argument changes. The `Log.isLoggable` checks must still guard the `Log.e` and `Log.d` calls at the same severities. `Log.ERROR` and `Log.DEBUG` are exactly 6 and 3, so nothing about which messages appear changes. The other activities probably repeat the same title, fullscreen, web view and connectivity boilerplate with the same bare numbers. They should get the same treatment so the project reads consistently, but each one still needs a look for its own imports.

There is little logic to test, since behaviour must not change. The real check is that the project compiles with the new imports and that nothing regresses. The activity should still open fullscreen with no title bar, and the web view should still load the assets page when online. With the network off, the retry dialog should still appear, sized to its content and not dismissable. If I add anything automated, it should pin down that offline detection still treats both a null active network and a not-yet-connected one as offline. That is the branch most likely to break if someone later edits the service lookup.